Cancelling or amending an order can send the wrong order number to the server. The order number is cut down to an int. When the value is larger than an int can hold, it wraps silently, so the request can point at a different order or an invalid one. The amend flow also checks only the number picker against the 500-contract cap. A volume typed into the text field, which is the value actually sent, can exceed 500 without being stopped. Order numbers should go through intact, and the typed volume should obey the cap.

Both the cancel path and the amend path parse datum.getOrderNo() as a Long and then cast it to int before turning it into a string. The cast truncates to the low 32 bits. Any order number beyond the int range therefore becomes a different number, possibly negative, with no exception and nothing logged. The cast serves no purpose, because setOrderNo takes a String anyway. I'll drop the cast and send String.valueOf of the parsed long. I'll keep the existing try/catch behaviour: if the value doesn't parse, the order number is left unset, and the comment will say that honestly. I'm not adding a parse-failure guard in this change.

In the amend flow, nVol comes from numberPickerContact.getValue(), but data.setNvol uses edtContact's text. The two can disagree when the user types a number that hasn't been synced to the picker. Only nVol is compared against 500, so a typed 9999 passes. I'll require both values to be at most 500. Earlier branches already reject an empty or "0" value in edtContact. A non-numeric entry, or one too large for a long, would still throw from Long.parseLong at the new check. I should look at where that exception ends up before relying on the field's input type to prevent such entries.

A test should cover an order number above Integer.MAX_VALUE, which must reach CancelOrderRequest.Data unchanged on both paths. It should also cover picker 100 with text 600 being rejected, and both values at exactly 500 being accepted.